After logging out and signing in again, the app no longer knows which mobile number or mail address is bound to the account, even though one was bound earlier. Signing in should bring back the account's bound mobile and mail from the cloud server, so screens that show or rely on them stay correct.

Right now UserLoginActivity, on a successful sign-in, stores only the access token, the user name and the sign-in time in UserCache, then routes to MainActivity and finishes. Logging out probably clears the locally cached bound mobile, so after signing in again the binding appears lost even though the server still holds it. The cause is that the sign-in answer carries only the token.

The fix is to have LoginUserInfo carry phone and mail and to have the sign-in path write them into the cache through setBindMobile and setBindMail, next to the token. Asking a separate profile endpoint after login would be another round trip with another failure point. When the account has nothing bound, the fields are probably null, and that null is written as is. I still need to check that the setters handle null and that the server actually returns these fields. The test should bind a number, log out, sign in again, and confirm the number shows once more.